In the slide translation loop, the connector and picture branches declare locals with misleading names. One is called `xslfAutoShape` but holds a connector, and another reuses `xslfTextShape` for a picture. This makes the shape handling confusing to read. Separately, the progress update parses its string value in a roundabout way. This is a readability cleanup, and translation and progress behaviour should stay exactly the same.

Inside the loop over slide shapes, the connector branch casts to XSLFConnectorShape and stores the result in a local named xslfAutoShape. The picture branch casts to XSLFPictureShape and stores it in xslfTextShape, the same name the text branch uses for a real text shape. Neither local is used afterward, so the names only mislead whoever reads the code. Removing these empty branches is an option, but keeping them records that connectors and pictures are deliberately left untranslated, and it leaves a place for later handling. So I'll just rename them to connector and picture.

In the progress update, Integer.valueOf(values[0]).intValue() boxes the value and then unboxes it again. Integer.parseInt(values[0]) returns the same int directly and throws the same NumberFormatException on bad input. The cap to 99 when progress reaches 100 stays as it is. Nothing else needs to change. A test only needs to confirm that the running total and cap behave as before, for example that the documented sum of 102 still shows as 99.